When two calls end close together, or one ends while the phone tab's call history is still reloading, the history can list the same calls twice. Overlapping reloads from the first page should leave each call listed exactly once.

Today `getCallLog(page)` in PhonePresenter enqueues a fresh Retrofit request every time it is asked, and nothing ties one request to the next. A hang-up posts a `RefreshEvent` that reloads page one. If two of those arrive before the first answer, both responses come back. The view probably handles each first-page answer by resetting and then appending, so two answers can interleave and leave duplicates. Deduplicating rows in the adapter would hide the symptom but still let a stale page overwrite a newer one. Ignoring refreshes while one is in flight would drop a call that ended mid-reload. So I keep the in-flight `Call` in a field and cancel it before starting the next, which means only the page last asked for reaches the view.

A cancelled call lands in `onFailure`, so I skip the "请求失败" toast when `call.isCanceled` is true. In `PhoneTabTest` I post two `RefreshEvent`s back to back, wait about two seconds for the list to grow past three, and assert it still holds 3.